The feed screen misbehaves in a few ways. A signed-out visitor can tap like or follow on a feed card, which sends a request with no viewer identity instead of asking them to sign in the way the main screen does. Opening a topic feed with no topic id still asks the server for that topic's banners and fails with an error toast. Tapping a card's comment count opens the bare reply list instead of the post's detail page. Visitors should be sent to sign in, a missing topic should fail quietly, and comments should open the post.

Right now `onItemLike` flips the like state locally and calls the API using `viewerId()`, which is just `SessionManager.getMember().id`. `onFollowClick` calls `follow` or `unfollow` with that same id. Neither checks whether anyone is signed in. So a visitor sees a like that nothing stands behind, and the server gets an empty member id. I'll add a small `signedIn()` helper. When `viewerId()` is empty it starts the login/register screen through `ActivityRouter.loginRegisterBuilder()` and returns false. Both handlers return early when it does. I'm using `TextUtils.isEmpty` so a null id and an empty string are treated the same. Doing the check in the fragment keeps the adapter free of session knowledge. It also means the like is never shown optimistically for a visitor.

The banner request runs whenever `type == FeedItem.TOPIC`, even when `topicId` is null. A `FeedActivity` built for a topic with no id therefore asks for banners of null, and the error lands in `showError`. I'll guard that call on `topicId != null` so the feed simply loads without banners. `onCommentClick` currently routes to `allReplyBuilder(post.id, false)`. It should open `blogDetailBuilder(post.id)`, like the title and card taps already do.

Tests should pin all of this down. The existing navigation test needs its first expected screen changed from AllReplyActivity to BlogDetailActivity. A topic `FeedActivity` with a null id should leave no toast behind once the main looper is idle. With no one signed in, tapping like and then follow should each start LoginRegisterActivity, and the server should record no likes.